The landing screen and the complaint screen are hard to follow because many variables have names that say nothing or say the wrong thing. The plan title view is called `textView1`. URL strings are called `balanceurl` or `oserviceurl` even when they have nothing to do with balance. The parsed offer menu is called `contacts`, each offer entry is called `person`, and the complaint adapter is called `contactListAdapter`. I want names that match what each thing holds, so the code is easier to read and review. Behaviour, requests and layouts must stay exactly the same.

The `Landing` activity keeps a lot of state in fields, and several names are misleading. `textView1` holds the internet plan title. It is set from `offername_ban`, `offername_eng` or the default plan strings in onCreate, in the volume and validity handlers and in both language switches, and it is compared against the clicked view in onClick. `contacts` holds the "menu" array from the offer JSON. Inside the Bangla and English offer loops, each entry is called `person`. The URL fields are just as unclear: `balanceurl` holds a PackSubDetails request, `Activatebalanceurl` and `ActivateOffer` both hold DataPackBilling requests built in different tasks, and `oserviceurl` in `OtpVerification` holds the sendotp request. These names look like leftovers from copied sample code, and they make the network calls hard to tell apart.

My plan is a pure rename, with no change to structure. `textView1` becomes `txt_plantitle`, to match the nearby `txt_` fields. `contacts` becomes `offer_menus`, and `person` becomes `offerEntry` in both loops. `balanceurl` becomes `packSubDetailsUrl`, after the endpoint it targets. `Activatebalanceurl` becomes `activateNumberUrl`, `ActivateOffer` becomes `activateOfferUrl`, and `oserviceurl` becomes `sendOtpUrl`. In the complaint screen, the two method-local `balanceurl` strings become `complaintUrl` and `responseUrl`, and `contactListAdapter` becomes `complaintListAdapter`.

I could also merge the two DataPackBilling builders, or turn the URL fields into locals, since each is assigned and used only inside doInBackground methods. I am not doing that here. Keeping this to renames means every value and every call stays the same, so the work can be checked by eye. Moving fields into locals or sharing a builder would change structure and deserves its own review. I am also leaving the view id `R.id.textView1` as it is. Renaming it would touch the layout XML and anything else that looks it up, and the Java field name is where the confusion comes from. `contactList` stays as well, because I have not yet checked what it is used for.

The main risk is collisions and missed references. I need to check that none of the new names already exist as fields or locals in `Landing` or its inner AsyncTasks. Otherwise a rename could silently shadow or merge two variables. `packSubDetailsUrl` stays a single shared field, written by two tasks just as `balanceurl` was, so nothing about their interaction changes. I should also make sure every use is covered: all the setText calls in both language branches, the setOnClickListener registration and the `v == txt_plantitle` check. If any reference is missed, the build fails, which is a useful safety net.

Beyond the Java names, nothing else should need to change. The JSON keys "menu", "link", "offer", "amt" and "offAmt" stay the same, and so do the query strings, including `versioncode=16`. Log tags and messages are also left alone.

Because behaviour must not change, a test should confirm that the project compiles. It should check that tapping the plan title still runs the same branch in onClick, and that the title text still switches correctly between Bangla and English with or without an offer name. It should confirm that offer rows are still built from both arrays. It should also check that each request string is byte-for-byte the same as before for the same inputs: the PackSubDetails requests for postpaid and prepaid, the DataPackBilling requests, the sendotp request and the two complaint endpoints.